The QR-code link fragment overrides its lifecycle and helper methods under unclear short names such as D1, F1, T1 and X1. It reaches the activity, context, resources and strings through equally opaque calls like O0, R0, f1, j1 and k1. Its imports use cryptic package names for the activity class and the event bus. Nobody can tell at a glance which Fragment callback runs when, and the sibling fragments are being moved to the standard AndroidX names at the same time. The fragment should read and behave as an ordinary AndroidX Fragment. Its view setup, presenter attachment, title posting, stepper text and toasts should work as they do today.

Right now the fragment inflates its layout in D1, clears the binding in F1 after calling super.F1, builds the presenter on first T1 when a context exists and attaches it on every T1, and does header and title setup in X1. In X1 it also posts a TitledDialog through m.a.a.c.b().g. The presenter is handed O0(), and the stepper description comes from k1 with the inherited retryCount and maxRetries. None of these names says what it is. The same goes for the activity type imported as b.p.c.r. That is the whole problem: the behaviour is fine, but the code can't be read or checked against the Fragment lifecycle.

From how each one is used, the mapping is fairly clear. D1 inflates and returns a view, so it is onCreateView. F1 drops the binding, so it is onDestroyView. T1 attaches the presenter each time the screen comes back, so it is onResume. X1 receives the view and bundle after creation, so it is onViewCreated. R0 returns a nullable Context and becomes getContext. j1 and k1 become getString without and with format arguments, and f1 becomes getResources. The event-bus call becomes EventBus.getDefault().post. I'm matching what the sibling fragments use: PasswordExplanationFragment, IntroductionFragment and CguFragment all move to these names in the same pass.

One alternative is to keep D1 and friends and add thin standard-named overrides that forward to them. I'd rather not. Two names for one callback invites someone to override the wrong one, and the comments already talk about "every T1 call". So I rename the methods outright and update those comments to the new names. The super calls stay where they are. F1 and T1 already chained to super here, unlike the siblings that set A2 instead.

The edge case that needs real care is O0. The code treats its result as nullable: setProgressVisible, showToast and displayToast all check for null, and the comments on setProgressVisible and displayToast say the work is dropped or skipped when no activity is attached. requireActivity throws instead of returning null. With it, those null checks can never fire, and a toast or progress update arriving after detach would crash rather than be dropped. The same applies to the presenter attach in onResume and the title post in onViewCreated, though those run while attached, so it matters less there. Before settling on requireActivity for the runnable paths, I need to check whether they can really run after detach. If they can, getActivity keeps the existing behaviour.

The rest of the file doesn't depend on these names. b.d0.a.f2 on the stepper description stays as it is. getPresenter still returns a possibly null presenter when onResume found no context. The back-button listener is still replaced on each onViewCreated. Any callers elsewhere that invoke D1, T1 or X1 directly on this fragment, or on BaseConfirmDialogFragment, need a look so they use the standard names, and the base class has to expose the same methods.

A test should drive the fragment through a real lifecycle and pin down the following. The binding is set after onCreateView and null after onDestroyView. A presenter is created once when a context exists and attached on each resume. A TitledDialog carrying the qrcode_link_fragment_title string is posted when the view is created. The stepper content description is formatted from retryCount and maxRetries. It should also cover what happens when showToast or setProgressVisible is called after the fragment is detached, so the null-activity behaviour is decided deliberately.